The repository and service classes still depend on an API interface named ApiService and on a static CardUtils helper object for money conversions and JWT decoding. The interface should carry the product's name instead of a generic one. The helper calls read awkwardly, for example CardUtils.centsToAmount(virtual), and they pull in an unrelated "card" utility just to convert a number. I want the services to use the renamed API type and to call these conversions directly on the values they apply to. Behaviour must stay exactly the same: same amounts, same decoded tokens, same dependency wiring.

ConfigRepositoryImpl takes an ApiService and passes it, together with the TokenProvider, to BaseRepository. After loading the configuration it copies config.prepayPurchase, config.lolPurchase, config.services and config.limits into AppSettings. It then rewrites each monetary field in place by calling CardUtils.centsToAmount on it. That covers virtual, physical, upgrade, shipment and usageFee for both purchase blocks, iban and depositToCard on the limits, and the six max/min top-up and transfer fields on the settings. Nothing is broken. The cost is naming and readability: the API type has a generic name, and every conversion goes through a static object named after cards.

I am renaming the interface to ValtaViaApi and turning the CardUtils helpers into top-level extension functions in util: centsToAmount, intCentsToAmount, toCents and decodeJwtPayload. With those, each call becomes virtual.centsToAmount(), which reads as a property transform. The import also names exactly the helper the file uses rather than the whole object. I could keep CardUtils and only add an alias for the interface, but that leaves two names for one thing. Renaming fully means the compiler finds every consumer for me.

Extension functions have to handle the same receiver types the static methods accepted. If fields such as virtual or iban are nullable, centsToAmount must be declared on the nullable type and keep whatever it did with null before, probably passing it through. Otherwise these apply blocks stop compiling, or their behaviour shifts quietly. The same goes for decodeJwtPayload on gift.token and response.token, for intCentsToAmount on the integer preview balance, and for toCents on a Double, which is then narrowed with toInt(). I need to check each receiver's type and nullability against the old signatures.

The rename spreads across every service built on BaseRepository. That includes GiftLoginService, SessionService, CardsManagerService, RequestCardPresenter, CardRequestService, BillingService, KycPromoService, NotificationService and CardRepositoryImpl2. It also includes the Java DI factory ProvideIRepositoryFactory, whose parameter type has to change. BaseRepository itself, the module providing the interface, and any Retrofit creation site probably need the same update and still need a look. A few comments still mention CardUtils.intCentsToAmount and CardUtils.toCents. Those are now stale and need updating.

Tests should pin down the conversions. centsToAmount and intCentsToAmount must give the same values as before for typical amounts, zero and null if nullable. toCents followed by toInt must match the old results, including rounding of fractional amounts. A repository test should load a sample configuration and assert that every AppSettings field above ends up in amount units. Another should confirm that decodeJwtPayload still yields a JWTUser that Gson can parse. Building the DI graph checks that the factory wiring resolves ValtaViaApi.